The class schedule list crashes in two situations. The first is when gym settings have not been loaded yet. The second is when a class comes back from the server with no start date. Each time, the app dies while drawing the rows. The list should still render in these cases. When settings are missing, the instructor line stays in its hidden-but-space-keeping state unless the session-type customization applies. When a class has no start date, its row shows no time. This is part of a wider pass over schedule and signup screens for null-related crashes.

Right now the row-binding code in ClassArrayAdapter calls gymSettings.isInstructorNameAvailable() in two places without checking gymSettings itself. The first decides whether holder.classInstructor is VISIBLE or INVISIBLE. The second decides whether the instructor name goes into instructorAndType. It also calls formatter.format(dataItem.getStartDateTime()) directly. If settings have not arrived, or a ClassData lacks a start date, the adapter throws an NPE while getView is running. The existing code already guards the Boolean wrapper against null, so I'll extend that same guard to gymSettings in both conditions.

For the time, I'll fall back to an empty string when the start date is null. An empty string split on a space yields a single element, so hasAMPM is false and the AM/PM view is hidden, which matches what the existing comment describes. I prefer this over filtering undated classes out of the list, because the row should still appear. It gets NotAvailable state through ClassData.getClassState, which is also gaining a null start-time check, so the row's enabled and label handling probably works out without further changes here.

Other places that dereference the start date or the settings still need a look, such as the signup fragment's getStartOfDay, which is now called on the class start. A test should bind a row with gymSettings null and assert that the instructor view is INVISIBLE, and that nothing throws when the customization flag is false. It should also bind a class with a null start date and assert that the time text is empty and the AM/PM view is hidden.